The score editor lets a user bypass validation by pressing the keyboard's Done key. The toolbar's right button rejects out-of-range or malformed scores with a toast, but Done sends back whatever was typed, untrimmed, and closes the screen. Done should apply the same checks, so a bad score can never reach the planning conditions.

In ChangeNameActivity, the editor-action listener for Done hides the keyboard and reads the raw, untrimmed text. For tag "4" it renames through the presenter. Every other tag skips validation: it puts the text in "back_content", sets RESULT_OK and finishes. Only the toolbar's right button applies the range check, which shows "请输入-2000 — 2000之间的数值". I could copy those checks into the listener, but they would drift apart. Instead I trim the text and, for any tag other than "4", call onViewClicked(toolTitleRight) so both paths share one check. Tag "4" still renames through the presenter, but it now also refuses an empty name with "志愿名称不能为空" so a trimmed blank isn't sent. The listener still returns true to consume Done.

The test should pin the case that slipped through. In aLoneMinusSignIsNoScore I set "2500", which is out of range, call onEditorAction with IME_ACTION_DONE, and assert that the range toast appears and the editor is not finishing. After that, the existing lone-minus check and the valid resubmit still run.